The video prepared listener still imports its helpers from the old bare `util` package (`LogUtils`, `ResourceUtils`, `ToastUtils`). The utilities now live under `app.util` with different class names. So this file no longer lines up with the rest of the codebase and probably fails to compile. It should use the same logging, density and toast helpers that the other activities now use, and its behaviour should not change.

When the video is prepared, `onPrepared` logs a verbose message and dismisses the dialogs. It keeps the `MediaPlayer`, scales the video width and height by the screen density from `ResourceUtils.getDensity`, and updates the layout. If dragging is not allowed, it shows the `drag_progress_no` toast. All three helpers come from the bare `util` package.

Other classes such as HWEvaluateActivity, ImageChooseOldActivity and HWPartitionTeamActivity have moved to `app.util.LogUtil`, `BaseUtils` and `ToastUtil`. In HWEvaluateActivity and ImageChooseOldActivity their call shapes are the same: `verbose`, `getAppString`/`getAppColor`, `showResource`. I'll switch the imports and the call sites here the same way: `LogUtil.verbose`, `BaseUtils.getDensity` and `ToastUtil.showResource`.

The one thing I still need to check is that `BaseUtils` really has a `getDensity(Context)` that returns a float. The other files only show its `getAppString` and `getAppColor`. HWPartitionTeamActivity needed a different method after the move, from `getColor` to `getAppColor`, so the method names here may not carry over unchanged either. The density value feeds straight into `videoWidth` and `videoHeight`, so a different scale factor would resize the video.

The seek-limit arithmetic and the zero-duration guard stay as they are. A build across the project, plus a quick playback check that the video size and the drag-blocked toast are unchanged, should be enough to confirm this.